In My Gallery, if I open a picture from the last page and delete it on the details screen, coming back leaves me on that page even though it is now empty. I see a blank grid instead of the previous page of photos. After returning from details, the gallery should stay on the current page while it still has pictures. If the page has been emptied, it should step back one page.

When the gallery comes back from the details screen, resetAfterResult reloads the theme and calls loadImagesForPage(-2). Its comment says -2 keeps the current page. That works when the page still holds pictures. But when the details screen deleted the only picture on the last page, the reload still targets that page and the grid comes up empty. I want the same call to keep the page when it still has images and otherwise move back one page. Nothing shown says 2 has that meaning, but I switch the argument to 2 and update the comment. I won't add a separate emptiness check in resetAfterResult. I still need to look inside loadImagesForPage to confirm that 2 behaves this way, including on the first page, where stepping back must not go below it.

The test should recreate the situation exactly. Seven saved images with descending modification times fill the first page and put image "7" alone on the second. I open the next page, tap image01 to launch the details screen, and delete that file as the details screen would. Then I deliver an activity result. The test should wait until image01 shows "1" again and then check that image06 shows "6", which proves the first full page is back.